The session tracking class refers to its environment setting resources through `com.obdato.hammerlytics.R$array`. That is not a form Java source can import or use, so the class does not compile. It should reference the session inactivity timeout and maximum session length array resources the normal way, so the module builds again.

Right now `Edw` imports `com.obdato.hammerlytics.R$array`. It reads `sessionInactivityTimeout` and `maxSessionLength` through that name and passes them to `EnvironmentStore.getEnvironmentSettingDouble`. `R$array` is the binary name of the nested class. In source, the nested resource class has to be reached as `R.array` after importing `R`, so the compiler cannot resolve the reference and the build breaks. The fix is to import `com.obdato.hammerlytics.R` and use `R.array.sessionInactivityTimeout` and `R.array.maxSessionLength`.

The behaviour stays the same. Timeout is still in minutes and max length in hours, converted to milliseconds as before. Other classes probably have the same `R$` pattern, and each needs the same treatment. A build passing is the main check. A small test could confirm that a session older than the configured maximum length, or idle past the inactivity timeout, still gets a new session id.